On the subscription overview screen, the email field picks up a new text-change listener each time its bound data changes, and the old listeners are never dropped. Stale listeners keep firing on every keystroke and can act on outdated state. Only the current listener should be attached.

In executeBindings, whenever the dirty bits under 0x6000 are set, the code calls emailInput.addTextChangedListener(emailWatcher) on every pass. TextView keeps a list of watchers, so each rebind adds another one without removing the last. Every earlier TextChangedWatcher stays attached and fires on each edit. It also keeps holding whatever it captured. Nothing guards against a null emailWatcher either.

The binding doesn't otherwise record which watcher it attached, so I'll keep a private boundEmailWatcher field. On each rebind I remove the watcher stored there, add the new one only if it isn't null, and then store the new value, null included. That also handles the watcher being cleared. If the same instance comes back, it is removed and re-added, which leaves one copy. A test should rebind several times, with different watchers and then null, and check that one edit reaches only the latest watcher, exactly once.